The banner ad code is hard to follow because its method and field names say something different from what they do. Teardown calls a method named like an attach callback, a method called "destroy" requests a new ad, "release" rotates to the next promo, and "isReady" reports whether an ad is loading. The ad unit id resource is called a style, and the promo icon resource is called a priority. Rename everything to match actual behavior, without changing how banners behave.

Today AdController's teardown loops over adViews and calls onAttach(), which in AdMobBanner clears the listener and destroys the AdView. AdMobBanner's destroy() actually calls loadAd when nothing is loading. release() picks the next PromoBanners entry and fills the views. isReady() returns whether bannerView is loading. The constructor's bannerStyle is passed to ResourceUtils.getString to set adUnitId, and ActionButton.priority is passed to setActualImageResource. Anyone reading AdController sees "release" after "show" and "onAttach" during cleanup, and the intent is lost. I rename these to destroyAd, requestAd, showNextPromo, isAdLoading, adUnitIdRes and iconRes, and fix the comment that mentions release(). I rename rather than restructure because every body already does one clear thing, so nothing needs to move. The rename also makes the check near line 210 readable: onEvent fires when the banner is loading, and otherwise a ShowWhenReadyAction is queued. I keep that logic as it is. Whether it is intended deserves a separate look.

The abstract declarations in BaseBanner, the AdMobBanner overrides, and the ActionButton constructor must change together. Other BaseBanner subclasses and callers probably need updating too. I also replace the literal 28 in the postDelayed branch with Build.VERSION_CODES.P, which is the same value. Tests should confirm that behavior is unchanged: teardown destroys every banner, show() rotates the promo, and requestAd skips loading when a load is already in progress.